When a graph's device has no device model, the graph display panel comes up blank. Its constructor stops before building the layout, the viewer and the scroll area. Later, rebinding the graph to another device or releasing a primary lock can then fail on null references. The panel should always build its full layout and viewer, showing no phone panel when there is no model, and should tolerate a missing model or phone panel afterwards. Also, when a model supplies a ready phone panel, the panel should still receive that model's repaint events.

Right now the constructor looks up the LegacyDeviceModel for m_deviceIF and returns at once if it is null. Because of that early return, nothing after it runs: the BoxLayout, m_centerPanel and the JScrollPane are never set up, so the panel stays an empty shell. Two later paths also assume a model and phone panel exist. The rebind path calls removePropertyChangeListener on oldDeviceModel without checking it. The lock-release handler calls m_phoneOuterPanel.phoneVisible() without checking it either. Either call can fail once a device without a model is involved.

The fix is to make the phone panel optional instead of making the whole panel optional. I'll wrap only the phone-panel loading in a non-null check on the model and let the layout code always run. m_centerPanel then has to add m_phoneOuterPanel only when it is non-null. The rebind path has to skip removing the listener when the old model is null. phoneVisible() should run only when there is no primary lock and a phone panel exists. Bailing out earlier or building a placeholder panel would just move the problem, because the viewer and scroll pane are wanted in every case.

While I'm in this block I also want to register for "DEVICEMODEL_REPAINT" on the model when getPhoneOuterPanel already returns a panel. The rebind comment says the repaint listener should follow the bound device. When the phone panel is null, the constructor calls refreshDevicePanel(true), and that probably registers the listener itself. That needs a look, because registering in both places would double up repaint events. So I register only in the branch where refreshDevicePanel is not called.

Edge cases to cover: no model at construction, rebinding away from a device with no model, and lock release with no phone panel. A test should build the panel for a device ID with no model and check that construction completes with the center panel and scroll pane present. It should then rebind to a device that has a model and release the primary lock, with no exception on either path. Finally, with a model that supplies a ready phone panel, it should check that a repaint event from that model reaches the panel exactly once.